ValueHolder.kt's interval-list code uses Compose's MutableVector type, but ItemVector cannot serve it. It is abstract, it has no constructor that takes the backing array, and it has no single-argument add. That code needs all of this to compile.

Today ItemVector is an abstract class with an abstract size, an abstract content of type Array<Any?>, and an abstract add(index, item). Apart from the vector typealias and lazylayout's binarySearch, only CoroutineTask's kind 7, the bring-into-view queue, names it, and that code only reads those members. The interval list in app/core/ValueHolder.kt also needs the type. It probably builds one from an existing array, reads content as a plain field, and appends with add(item), expecting a Boolean back. An abstract class with an abstract property cannot meet that.

I'll make ItemVector an open class whose constructor takes content as a @JvmField of type Array<out Any?>. The wider variance should let callers pass typed arrays. size, add(index, item) and the new add(item): Boolean become open and throw UnsupportedOperationException, because nothing in the app makes these kinds and I don't want to guess behaviour. I'll update the header comment to name both users. The vector typealias and the lazylayout binarySearch signature depend on this shape. A compile of CoroutineTask and ValueHolder is the real check, and CoroutineTask's existing overrides still need a look.